Many fields on the shared AppState object have names that say nothing about what they hold. The playlists screen's section-versus-playlist flag is called isAutoPlay, the selected section is theme, its "LATEST" value is region, and the background image URL is language. Other fields are misnamed the same way, and some doc comments contradict the names beside them. Anyone reading or testing the playlists flow is easily misled. Every field should carry a name that matches its documented meaning, with no change in behaviour.

AppState is a bag of @JvmFields whose doc comments already describe what many of them hold, but the names disagree with them. isAutoPlay is documented as "Section level (true) or playlist level (false) of the playlists screen". theme holds the selected section. region holds that section's "LATEST" value. language is the background image URL. downloads holds the videos handed to the videos screen. PlaylistsActivity and PlaylistChannelClickListener read and write these fields, and so do the tests, for example when a test asserts that AppState.theme equals "Ocean".

I'll rename each field to match its comment: isSectionLevel, currentSection, latestPlaylist, background, listedVideos, categoryLevel, and the rest in the same way. I'll keep @JvmField and the default values so Java callers and the tests keep the same field access. A rename is better than leaving the names and adding more comments, because the misleading names sit in conditions like "if (AppState.isAutoPlay)" that read wrongly at every use. I'll add a comment for englishItems, which had none.

Every reader and writer has to follow: PlaylistsActivity's title, search and back handling, the click listener, and FrontActivityTest's categoryLevel assertions. Other users of these fields probably exist elsewhere, and I should search the project for each old name. Since behaviour is unchanged, the tests only need their names updated. They should still check that clicking a section opens the playlists screen with currentSection set, that listedVideos holds the chosen video, and that a free user gets the upgrade screen with background left at "" until the full edition is bought.